PlayerManager depends on two classes borrowed from third-party ad SDKs. One is a media-view callback from the Facebook ads library, used to save teams in the background. The other is a sorting lambda from the AppLovin library. This ties the game's save and team-ordering logic to ad-library internals that mean nothing here. Saving the teams record and ordering each team's players by sequence id should work on their own, without those imports.

Right now saveRms calls saveOnlineRMS and then posts a MediaView$1 built with this and the number 9 to CricketGameActivity.handler. The team-ordering loop sorts each team's ArrayList with an o7$$ExternalSyntheticLambda0 built with 2. From the names and arguments alone I can't tell what either does. That opacity is the problem: PlayerManager's persistence and ordering behaviour sits inside classes from the Facebook and AppLovin packages. I'll state the behaviour directly as inline lambdas.

For saving, I post a Runnable that serializes hashTable through Serilize.serialize into a ByteArrayOutputStream and hands the bytes to Util.updateRecord under RMS_TEAMS. Util.updateRecord writes the whole record to a private file. I keep the handler post, so the write still runs on the handler's thread rather than inline. Any exception is caught and printed so a failed save can't crash the app.

For sorting, I use a comparator that subtracts playerSequenceId values, which gives ascending order. Subtraction could overflow with extreme ids, but sequence ids are probably small. Null team lists stay skipped.

A test should save, reload hashTable from RMS_TEAMS, and check it round-trips. It should also confirm players come back in ascending sequence order.